The tag storage code uses throwaway lambda parameter names such as `t` and `f` when it matches tags by key and sensitivity flag. This makes the matching logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `TagStorage`, two lambdas match tags by key and sensitivity flag. One marks saved tags as `PENDING_DELETED` when a consumer tag matches. The other filters matching tags out of `saved` to get `remainingTags`. One names its parameter `t` and the other `f`, which tells the reader nothing and is inconsistent. Each lambda compares against the outer implicit `it`, so a clear inner name helps keep the two apart. The tag storage code in the other modules is getting the same cleanup, with `i`, `saved1` and `saved2` becoming `tag`, `remainingTags` and `localConsumerTags`. Using `tag` here keeps all of them consistent.

I rename the parameter to `tag` rather than changing the outer `it`. The outer `it` is used in `it.copy(...)` and in the `else` branch, so renaming it would touch more lines for no gain. The rename must not shadow anything. `tag` is a new name in both lambdas, so it does not clash with `it`, `saved` or `tags`. Nothing changes in behaviour, so existing tests should pass unchanged. Any check worth keeping would just confirm that a delete still matches only on both key and sensitivity flag.